Our GraphQL adapters are written against a homegrown runtime in app.graphql.runtime, which has several overlapping names: JsonReader in two packages, JsonReader2, Adapter3, and an Adapters object. We want the favourite-store adapter, and the adapters around it, to build on the Apollo Kotlin 3 API instead. One standard runtime is easier to maintain. Reading and writing must keep the same JSON shape, including a null favourite store.

FavouriteStoreAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It reads and writes the one storesFavouriteStore field through Adapters.nullable(Adapters.obj(FragmentTypenameAdapter2, true)). The true flag means the inner object adapter is built in the mode the class comment describes. Apollo 3 has the same building blocks as extension functions, obj and nullable in com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. The matching expression is FragmentTypenameAdapter2.obj(true).nullable().

I'll keep the exact wrapping order, obj first with the flag and then nullable. The file's own comment warns that toJson has to match fromJson, or a written value won't read back into the same shape. I could add a shared helper for the composed adapter, but the project's other adapters call the Apollo functions inline, so this one should too. This file's update doesn't rely on FragmentTypenameAdapter2 changing, but it still has to be a valid Apollo Adapter of the right type, and I need to check that.

A test should cover two round trips through FavouriteStoreAdapter: a present favourite store with its __typename, and an explicit null for storesFavouriteStore.